Reading PBOC transaction logs stalls when the card returns data shorter than one 44-byte record: the transfer is never acknowledged, so the caller never finishes. The log fetcher's static accessors also do not build. Both need fixing so log reads complete reliably.

`PbocLogFetcher` is an inner class that is not declared static. Yet `isFinished`, `getLogs` and `getError` are declared static. Before Java 16 the compiler rejects static methods in an inner class, so at our language level this probably does not build. The accessors already take the fetcher as a parameter, so making them instance methods only removes the modifier. Callers must then call them through an instance, and I need to check every call site. I'll reword the comment above them so it no longer claims they are static. Making the whole class static is another option, but it probably uses the outer module's state, so I leave its nesting alone.

In the record-parsing callback, `num = data.length / 44`. When fewer than 44 bytes arrive, `num < 1` and the method returns early. Unlike the normal path, it never calls `controller.transferConfirm`. The device transfer then stays pending and the fetch hangs. I'll confirm with `true` before that early return, then still return with no records parsed.

A test should feed the callback empty data and 43-byte data. Each should confirm the transfer exactly once and add no logs. A buffer of 44 bytes or more should still parse `data.length / 44` records and ignore any trailing bytes.